The request layer still reaches application state through the old application object, using getApp(), its UserManager and getCurrentSoftware(). The rest of the code base has moved to a single application context that owns a session, and the session tracks the selected subject. Because the request classes still use the old path, the async HTTP base class and its subclasses are out of step with the controllers. The SoftID header may come from a stale source, or compilation may fail once the old accessors go away. Requests should read the context and the current subject from the same place the rest of the app does, and behaviour should otherwise stay the same.

Today AsyncRequest builds its client in init with HttpFactory.getAsyncHttpClientWithCookie(getApp()). In getClient it adds a "SoftID" header when getApp().getUserManager() is non-null and its getCurrentSoftware() is non-null. Every get and post overload also passes getApp() as the Android context to the loopj client. That ties the base request class to an application object and a UserManager. Handlers such as NoticeListHandler have already moved away from those and now use getAppContext().getSession().getSubject(). The request side is the piece that has not moved, so the two halves of the app no longer agree on where the current selection lives.

The fix is mechanical but has to be consistent. Every getApp() in this class becomes getAppContext(). The SoftID lookup goes through getAppContext().getSession().getSubject().getSoftId(), with the same two-level null guard it has now: session non-null and subject non-null. I am keeping the header conditional rather than throwing. Requests such as login and sending email run before any subject is chosen, so a missing subject has to mean "no header", as it does now. One alternative would be to have subclasses pass SoftID through their own Header arrays. That would scatter the logic and change what each call sends, so I am keeping it centralized in getClient.

Still-unverified assumption: getAppContext() probably returns something that is an Android Context. I am assuming that from the fact that it is handed straight to HttpFactory and to client.get/post. If it is not a Context, those calls won't compile, and that needs a look in BaseRequest. Also, addHeader is called on every getClient() call. Whether the client replaces a header with the same name or adds a second one should be checked against the loopj version in use.

Other code changes in step. UserRequest swaps its ApiUrls.buildUrl, CommonUtils.getUniqueId and getResources calls to getAppContext(), and stores the logged-in account through getSession().setUser instead of UserManager.setLoginUser. LoginTask uses getAppContext().getVersionName() for the AppVersion header and getSession().setLoggedIn(false) on failure. It also returns after onFailure so it no longer falls through. It now handles an IOException from sendResponseMessage by reporting "无法获取请求响应". DataQuery reads the db name from getSession().getSubject().getDbName() instead of getCurrentCourse(). Any remaining getApp() callers elsewhere need a sweep.

A test should pin down a few things. With a session whose subject has a known softId, getClient() must carry a SoftID header with that value. With a null session, and with a session whose subject is null, getClient() must not throw and must not add the header. A get or post should pass the application context through to the client unchanged.